The minimum-Android-API constants are spread across more than one annotation type today. Some API entry points read `UtilisableSur.WDAPIVersions`, others read `VersionApi.Niveau`. The push-notification activate and deactivate functions still use the `UtilisableSur` form. They should use the shared compat version enum like the rest of the API layer, so that every required API level comes from one place.

`notifPushActive` and `notifPushDesactive` each open their context with `ContextManager.openContextWithOptions`, passing the context code 1 and `UtilisableSur.WDAPIVersions.FROYO.getApiLevel()` as the minimum level. The import of `annotation.UtilisableSur` exists only to get at that nested enum. The multitouch, NFC and URI entry points are moving to `compat.AndroidVersions.AndroidVersion`, so this file has to follow. Otherwise it keeps the old annotation type alive for no reason.

This class has no method-level annotation to replace, only the two constant references. So I import just `compat.AndroidVersions.AndroidVersion`, and not the `AndroidVersions` annotation that the multitouch and NFC classes need. The context names, the code 1 and the FROYO level stay the same. The behaviour should hold as long as `AndroidVersion.FROYO.getApiLevel()` returns the same value the old constant did, and I should confirm that in the enum. Other callers of `UtilisableSur` probably still need a look before that type can go. A test should pin down that each function opens its context with the FROYO API level.